When a user deletes a message in the one-to-one or virtual-user chat screen, the message only disappears on the device. It stays on the server, so it can come back later or still be seen from elsewhere. The chat activity should react to message events from the chat and, when a message is deleted, have it deleted on the server as well.

Today `ChatActivity` only extends `Hilt_ChatActivity`. It hosts `ChatFragment` but does not listen to message events, so nothing forwards a deletion to the server. I will have the activity implement `MessageEventListener` from `app.chat.conversation`, since the chat layer already reports events through it. The alternative is wiring a separate callback through `ChatFragment`, which would add plumbing the interface already provides. The interface is only a listener, and it requires `onMessageFailed`, `onMessageRecalled`, `onRefresh` and `onMessageRead`. I will leave those as empty bodies, because this screen has nothing to do for them. The event I act on is `onMessageSent`, which hands the non-null message to `model.deleteMessage`. A null message is ignored.

I still need to confirm several things. First, that `onMessageSent` really is the callback the chat fires for the delete action, because the name does not say so; if it fires for ordinary sends, every sent message would be deleted on the server. Second, that `deleteMessage` on the model accepts an `EMMessage`. Third, how the fragment or layout finds its listener, probably by casting the host activity, so that implementing the interface is enough to wire it up. A test should check that the delete event triggers one server delete for that message, that a null message does nothing, and that the other callbacks cause no server calls.